The class that holds the shared bitmap cache for the photo grid and the photo viewer is named AnalyticsHelper, though it does no analytics. It should carry a name that says it is the bitmap cache, so readers and future maintainers are not misled about what it does.

Today the grid adapter in this activity keeps a field typed AnalyticsHelper and fills it from AnalyticsHelper.getInstance(context). That class is really a singleton wrapping an LruCache of BitmapDrawables keyed by asset path, sized to an eighth of the heap. The viewer activity, PhotoViewerFragment and ThumbnailLoadTask all pass it around under the same misleading name, often as a variable called "helper". I am renaming the class to BitmapCache and moving the file to match. I am not splitting it out or adding a separate cache class, because the behaviour is already correct and only the name is wrong.

Every reference has to move together or the build breaks. That covers the adapter field here, the viewer's field and its newInstance argument, the fragment's fallback lookup when the pager restores a page without the cache, the AsyncTask type parameter and the doInBackground signature, and the grid test. The singleton and getBitmap behaviour stay the same. The existing test is enough as long as it still passes under the new name.